The Settings row reader still targets the old driver and persistence layer: the cursor type from the driver package and the value adapters from the persistence package. The rest of the settings queries are moving to the db.query library and its driver, so this mapper no longer fits. It should read the Settings row through the new cursor and column adapters. The four unit columns and the provider must still be null-checked and decoded, and latitude and longitude passed through as read. A fresh database must keep returning the default settings.

Today the mapper implements UnaryFunction through a method called call. It casts its argument to Cursor2 and reads columns 0 to 3 as strings. Each string is null-checked and then decoded with a ValueAdapter taken from database.placeAdapter, covering temperature, precipitation, wind and pressure. Columns 4 and 5 are read as doubles for latitude and longitude, with no null check. Column 6 is the provider text, which is checked and decoded the same way as the units. All seven values then go to the seven-argument mapper.

The trouble is that the types it depends on are being replaced. SettingsQueriesImpl now extends Transacter rather than BaseQueries, holds a driver of type n7.c_2, and binds through n7.e_2. PlaceAdapter now exposes its fields as db.query ColumnAdapter. The functional interface's entry point also becomes f0 instead of call. Because of this, the old cast, the old adapter type and the old override no longer line up with anything. The new cursor is n7.b_2. Those names are unclear, so I need to confirm that n0 is its string getter and V its double getter before I rely on them.

I am keeping the structure the same and only swapping types and accessors. I could fold the decoding into a separate helper or add null handling for the coordinates, but that would change behaviour in a change that should only move the layer underneath. The order stays as it is: each text column is null-checked before its adapter decodes it, and the provider is decoded last, inline in the mapper call. Column indices 0 through 6 do not move.

The edge cases are the ones the comments already describe. A null in any unit or provider column fails checkNotNull before decoding. A null latitude or longitude is passed to the mapper untouched, and a fresh database depends on that, because its default row has no place set. Besides this file, SettingsQueriesImpl needs the same migration (the execute call with its statement number, the binder's string bind, and the listener lookup handed to notifyQueries). PlaceAdapter needs its fields typed as ColumnAdapter. I will also check that every other mapper calling f0 is updated.

A test should open prognoza.db the way the DI does, with the Android driver and a new PlaceAdapter. It should read the settings row with executeAsOne and then confirm that all tables exist. It should pin down the defaults: DEGREE_CELSIUS, MILLIMETRE, KILOMETRE_PER_HOUR, MILLIBAR and MET_NORWAY, with placeLatitude null. That last check shows the coordinates still come through without a null check. Tests that write older database versions and upgrade them should show the mapper works on migrated rows too.